The view-binding classes for the playlist list rows, and the friend, song and now-playing bindings with them, call a helper class that the project does not consistently provide. Some import it from one package, some from another, and one uses a call with an unclear name. Several of these classes also declare that they implement Butter Knife's Unbinder without providing its unbind method. The bindings should compile against the Butter Knife library already in use and fully meet the Unbinder contract. Lookup behaviour must stay the same: required views keep failing loudly when their ids are missing.

PlaylistAdapter$ViewHolder_ViewBinding sets six fields on the view holder: thumb, title, auditions, owner, img_new and year. Each one goes through ViewBinder.findRequiredViewAsType, imported from a bindings package, and gets the view id, a field description such as "field 'thumb'", and the expected class. The class implements butterknife.Unbinder but has no unbind() method, so it does not satisfy that interface. The sibling bindings show the same problem. NowPlayingFragment_ViewBinding imports from binding rather than bindings, and PlaylistSearchAdapter's binding calls d2.c_2.b. The cause is that no shared helper is reliably present, and these classes cannot compile as written.

Butter Knife is already imported for Unbinder. Its butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: view, id, description, class. So I will change the import and the call target. I will not write a local helper, and I will not guess which of the mismatched packages was meant. Every id, description string and type stays the same, including img_new as ConstraintLayout and year as TextView. The class comment says every id must exist, so the required lookup is correct here. The optional findViewAsType calls in the now-playing binding probably map to Utils.findOptionalViewAsType, but that still needs checking. I will add an empty unbind(), because the constructor keeps no reference to the holder that would need clearing.

The same edit applies to the PlaylistRec, Friend, Song and NowPlaying bindings. PlaylistSearch only needs the import and call change. A test should inflate list_item_playlist and confirm all six fields are non-null with the right types. It should also confirm that a layout missing playlist_year makes binding throw, and that unbind() can be called without error.